The test classes each carry their own copies of small helpers: one to get the view of a StartActivity tab's fragment, one to read a private field by reflection. ListsTest and ScreenTest duplicate this logic in slightly different forms. The aim is a single shared copy that every Robolectric test can use, so the suites stay consistent and are easier to maintain.

Right now ListsTest's tab helper finds the ViewPager with id container, sets the current item, then casts the adapter to FragmentPagerAdapter and returns getItem(i).getView(). ScreenTest has a static page method that does the same lookup without moving the pager. ListsTest's items reflects on WallpaperAdapter's wallpapers field by naming the class explicitly. ScreenTest has its own field helper that reflects on o.getClass(). Both test classes extend AppTest, so I'll move page and field there as public static methods and delete ScreenTest's copies along with its now-unused FragmentPagerAdapter import.

ListsTest's tab keeps its side effect of calling setCurrentItem and then delegates to page. Its items switches to field on the RecyclerView's adapter. One subtlety: the shared field uses getDeclaredField on the runtime class. It only matches the old behaviour while the adapter is a WallpaperAdapter and not a subclass, and that probably holds. With these moves the java.lang.reflect.Field import goes away from ListsTest. The existing tests act as the check. Both suites should still compile and pass unchanged.